The tenant details call checks for an HTTP success response with a bare 200 literal. Other handlers in the codebase are being cleaned up to drop magic numbers for status codes, media types and error codes. This one should follow suit so success checks read clearly and stay consistent.

In TenantDetailsManager, the code sends tenantDetailsRequest and only tries to unmarshal the result into an ActivationIdList when result is non-null and getResponseCode() equals the literal 200. Behaviour is fine; the literal is the only problem. The same pattern in Util.formOutputObject and ActivationRequestResponseHandler is moving to HttpURLConnection.HTTP_OK. I'll use that here too, with a java.net.HttpURLConnection import, rather than a project constant. SMConstants.VALID_REQUEST covers response codes carried inside the unmarshalled SM payload, but this check is on the HTTP transport status, so the JDK constant is the right meaning.

HTTP_OK is 200, so nothing changes at runtime. The null guard and the non-200 path, where tenantDetails stays null, are left alone. No new test logic is needed. Existing tests that give a 200 result and get a parsed ActivationIdList, and a non-200 result that gives null, should still pass.